In the linkage type list, rows sometimes show a dimmed title or a stale "will execute" count that doesn't belong to them, especially after scrolling. Each row should show full opacity when its item is enabled and no info text when the count is zero or less.

The bind method only writes state in one branch of each condition. When `getEnable()` is false it sets the title alpha to 0.4f, but an enabled item never sets it back. When `getNumber()` is above zero it formats and sets the info text, but a count of zero or less leaves whatever text the cell already had. Since `BaseQuickAdapter` probably reuses cells across positions, a cell that last showed a disabled item or a positive count carries that look into the next item it binds.

The fix that fits is to make each branch complete: set the title alpha to 1f for enabled items, and set the info text to an empty string when the count is not positive, updating the comment to match. Resetting in the bind keeps it local instead of relying on some recycle hook. A test should bind a disabled item with a positive count, then rebind the same cell to an enabled item with count zero, and check for full alpha and empty info text.